List rows and the empty-state labels and icon get their starting modifier from the `AppSpacing` theme holder, under two names (`modifier` and `base`). Every screen should start from one shared base modifier, so `AppSpacing` no longer carries that role and rendering stays unchanged.

Today `ListRowContent.invoke` reads `AppSpacing.modifier` once, before picking a branch, and every row's surface builds on it. The empty-state texts and the category icon in another file start from `AppSpacing.base`. I plan to point both at the same object, `n_2.a` from package `E0`, whose name is unclear but which serves as the base for these chains. This gives one source for the starting modifier instead of two fields on a spacing theme class.

I'll keep the local variable name `appSpacing` in `invoke` so the per-branch casting code stays the same. Its declared type and its initial value both change, so I still need to check that each branch's use of it accepts an `n_2`. The `a_2.j(..., 16)` and `c_2.l(..., 18)` calls keep their sizes and flags. Before deleting anything from `AppSpacing`, I should confirm no other caller still needs those fields. A test should check that rows and empty states keep the same padding and size.